The main activity refers to the ads library through meaningless members: a banner size written as `AdSize.a` and an interstitial readiness check written as `interstitialAd.a()`. This is unreadable and fragile against the library. It should use the library's proper named API so the banner gets a standard size and the interstitial is shown only when it is loaded.

Right now the banner setup passes `AdSize.a` to `setAdSize`. When the interstitial might be shown, the code calls `interstitialAd.a()` and combines the result with `disclaimerAccepted` using a non-short-circuit `&`. Neither name says what it means. The comment makes part of the intent clear, though: show the interstitial only once the disclaimer is accepted. So `a()` is meant to be the loaded check, and `AdSize.a` is probably meant to be the standard banner. I'm replacing them with `AdSize.BANNER` and `isLoaded()`, which the library publicly exposes. I'm not reworking the logic.

I'm keeping the `&` exactly as it is. Its behaviour depends only on the two booleans, and `isLoaded()` has no side effect that needs guarding. Other files in the project probably use the same kind of names, so they still need a look. A test should pin down that `show()` and `shown = true` happen only when the ad is loaded and the disclaimer is accepted, and that the banner is created with the standard banner size.